When a study unit's files are already on the device, the unit's module opens immediately. It then opens a second time once the background download finishes. Also, if the configured module class can't be found, the screen still tries to launch an activity with no target. What I want: the module opens exactly once. If the module can't be found, the user is returned to the previous screen instead of being left stuck.

The onCreate path calls LoadShellMod when the unit's files exist. It then calls LoadDownView unconditionally, so a unit changed on the server is still fetched. The handler's message 4 ("download finished") calls LoadShellMod again. That is the double launch: with local files present, the module activity is started twice via startActivityForResult(intent, 13). I still want the refresh download, so I won't skip LoadDownView. Instead I'll track whether the module was already started, with a private boolean set just before startActivityForResult. Message 4 then launches only if it isn't set yet. When files are missing, the first launch comes from message 4 exactly as before.

The second problem is in LoadShellMod's catch for ClassNotFoundException. Right now it only prints the stack trace and falls through to startActivityForResult with an intent that has no class set. I'll call GoBack and return there, so the flag is set only on a real launch. The path where entry 2 is null stays as it is, with nothing launched and the flag left false. A test should check two things. First, with files present and a download completing, exactly one module activity starts. Second, a bad module name finishes the screen without starting anything.